Tests that touch the database share the app's single process-wide database instance. Emptying its tables before each test is not a true fresh start, and the instance stays open into the next test. Every database test, including the start-up flow tests, should begin with a clean database of its own and leave nothing behind.

Right now CoreDataTest keeps `db` as a field from `AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication())` and calls `db.clearAllTables()` before each test. That deletes rows, but it reuses the same singleton. Under Robolectric each test probably gets a fresh application, so that singleton likely stays tied to an earlier test's context and file. Clearing rows may also leave state such as id sequences, though that needs a check. Other tests that open the database, such as the new start-up tests, would need the same cleanup copied into them, and it would still not isolate them.

I'd rather tear the singleton down after each test with `AppDatabase.destroyInstance()`. JUnit builds a new test object per method, so the `db` field initializer runs again and the next test opens its own database. I still need to confirm that `destroyInstance` closes the database and nulls the static reference. Otherwise the next call hands back a closed instance. The tests should pass in any order and must not see rows from a previous test.